Player2, the shared base class for player and monster fighters, has fallen out of step with the rest of the sprite and engine code. Its parent, AnimatedSprite, now exposes the frame sequence, position, elevation, facing and layer order under different names. The random helpers, the map offset getters and the per-frame attack data have also moved or been renamed. As a result this class no longer compiles against the current framework, which blocks every fighter in the game. It should build again with movement, attacks, damage numbers and facing behaving the same as before.

Right now Player2 still speaks the old vocabulary. It reads position through posX, posY and posZ, and it checks facing through a field called handler with setHandle. It indexes defaultOffsets by eventOrder and asks sprites for getType when filtering bonus items. Frames come from a static AnimationBank.getFrame, with getAttackBoxes for hit regions. Randomness goes through RandomUtil.randomRange and randomInt from a package under engine.common.lib. Map scrolling is read with getOffsetX and getOffsetY. The neighbouring code has already moved on. AnimatedSprite now holds a per-instance sequence (a SpriteMap) and reaches frames through sequence.getSprite(sequenceIndex, frameIndex). It uses CollisionUtil from engine.core.game.base.util. GameController imports RandomUtil from engine.util.core.base.tools, and Player now extends Player2 directly. So every stale reference here breaks the build.

The fix is a straight rename pass that keeps the semantics intact. Position becomes x, y and elevation, so setPosition and the FrameSprite for the hit effect get those values. Facing becomes type and setType. The checks themselves stay the same: 4 means mirrored for a Monster, 3 means mirrored for a Player. The paint multiplier, the nx sign flip and the att2X formula keep exactly their current branches. The layer value used for defaultOffsets and for the bonus-item range check becomes priority and getPriority. The range is still 32 inclusive to 48 exclusive, and the overlap test and applyEffect cast do not change. Camera offsets become getMap().getX() and getY() in takeHit, healHp, restoreStamina and restoreEnergy.

Frame lookups change most in shape. I could add a static shim that mimics AnimationBank, but the sprite already owns its sequence. Routing through sequence.getSprite matches what AnimatedSprite.collidesWith does, and it avoids a global that would serve the wrong frames once several animation sets are loaded. The per-frame attack rectangles are read through getBounds, so I need to confirm that this accessor returns the same short[][] of x, y, w, h boxes. The null and length checks before the loop stay in place either way.

For randomness, both randomRange and randomInt collapse into RandomUtil.nextInt(min, max). Here I have to check the bounds convention carefully. The damage jitter passes a symmetric range of -damage/10 to damage/10. The magic jitter uses plus or minus 15 percent. The hit-effect offset asks for 0 to 20. If nextInt treats the upper bound as exclusive where randomRange was inclusive, the spread shifts by one. That is tolerable for damage, but worth knowing. Negative lower bounds also have to be supported, because small damage values give a zero range and larger ones give negatives.

Other pieces move together. Player and Monster must use the renamed fields; Player already uses stateAnims, allSkills, equippedSkills and clearHit. GameController calls getEquippedSkill and useSkill. The import in this file switches to the engine.util RandomUtil. I should also check that no other subclass still calls setHandle or reads handler. The local byte named type inside takeHit now shadows the inherited type field. It only feeds spawnNumberEffect and does not affect the setType calls, but it is worth keeping in mind.

For tests, I want a compile check, plus behaviour checks that fix the parts a rename could quietly break. A Monster with type 4 and a Player with type 3 should both compute the attack box to the left of getX. A hit from an attacker on the left should set type 3 and spawn numbers with direction byte 4. Damage should stay at least 1 after the jitter. A bonus sprite with priority 47 should apply its effect on overlap, while one with priority 48 should not.